The code that reads work rows from the database and turns them into WorkInfo records decodes several columns through calls on a helper class, fr.n_2, whose single-letter methods (p, n, G, i, m) give no hint of what they do. These columns are the work state, network type, network request, content-URI triggers and backoff policy. Reading or checking this code means guessing which method does which conversion, and the same guessing repeats in every place that builds these records. The work should go through WorkManager's own clearly named converters, with the same results as today.

Today the row loop in SwitchLambda reads each column by index from the statement. It maps column 1 to a WorkInfo.State with fr.n_2.p, column 5 to a NetworkType with fr.n_2.n, and the blob in column 6 to a NetworkRequestCompat with fr.n_2.G. The blob in column 13 becomes the trigger set passed to androidx.work.Constraints through fr.n_2.i, and column 17 becomes the backoff policy for WorkInfoPojo through fr.n_2.m. The code works, but nothing at the call sites says which conversion each letter does. BackgroundTaskAction has the same pattern with the same methods.

I want each call to name its conversion, and WorkManager already supplies the matching functions. WorkTypeConverters has intToState, intToNetworkType, intToBackoffPolicy and byteArrayToSetOfTriggers. The network request decoder is exposed to Java as toNetworkRequest$work_runtime_release, an awkward name but callable as it is. Calling these directly keeps the decoding tied to the library that owns the stored format. I could instead rename fr.n_2's methods or wrap them in a local helper, but that keeps a second copy of the mapping to maintain. Mapping the enums by hand with ordinal switches would also risk drifting from what the library stores.

The main thing I need to confirm is that each fr.n_2 method matches its chosen converter in argument and return type, and in behaviour for unknown or out-of-range ints and for empty blobs. The pairing I infer is p to state, n to network type, m to backoff policy, G to network request and i to triggers. I should check that against fr.n_2 before trusting it. byteArrayToSetOfTriggers is declared to return a Set. In SwitchLambda the result goes straight into the Constraints constructor, so that is fine. In BackgroundTaskAction the local is typed LinkedHashSet, so it needs a cast there. That cast only holds if the converter really builds a LinkedHashSet, which I should verify.

Everything else in the loop stays as it is: the column indices, the long-to-int narrowing, the tag and progress map lookups, and the WorkInfoPojo argument order. SwitchLambda needs the WorkTypeConverters import, and so does BackgroundTaskAction. Other places that call fr.n_2 for these conversions should probably switch over too. Once nothing uses them, those methods may be removable, but I should search before deleting anything.

A test should insert rows covering every state, network type and backoff policy value the schema allows, plus a non-empty trigger blob and an empty network request blob. It should assert that the resulting WorkInfoPojo and Constraints match what the fr.n_2-based path produced. It should also check that trigger order comes through intact, because the set is ordered.